In the talk list activity, the filter-selection result check compares against a bare -1, and the preferences call passes a bare 0 as its mode. A comment has to explain what -1 means. Readers need the framework constants so the intent is plain without such notes.

Right now onActivityResult handles request code 7 by comparing resultCode to -1. When they match, it parses the "selected" string extra into selectedFilter. The comment there has to tell the reader that -1 is RESULT_OK. Later the list resets the stored new-talk fields through getSharedPreferences("com.cytevik.app", 0), and the 0 only means MODE_PRIVATE if you already know it. I'll use RESULT_OK and MODE_PRIVATE, which the activity inherits, and drop the now-redundant part of the comment. The parse note stays because it is still true: a non-numeric extra makes Integer.parseInt throw.

Behaviour doesn't change, since both constants have the same values as the literals. That means no new test is really needed. At most, a check that a RESULT_OK return still updates selectedFilter and a cancelled return leaves it alone. The literal request code 7 is out of scope here. Other classes get the same treatment: notification priority, Base64 flags, the HTTP status, and the EXIF orientation cases.